The authenticator factory picks a Weibo implementation by switching on bare integers (1, 2, 3, 4, 7, 9, 10). These only work because they happen to match each class's WEIBO_TYPE. If one of those values changes, the factory quietly builds the wrong authenticator or throws. The mapping should follow each class's own type value so that this drift cannot happen.

Today createAuthenticator compares weiboType against literal numbers. Its doc comment admits that 3, 4 and 9 equal the WEIBO_TYPE constants of the matching classes. The other cases, 1, 2, 7 and 10, have no such note, though they probably rely on the same pairing. The cause is duplication. Each class already declares WEIBO_TYPE, and the factory repeats that number by hand. The token-saving code has the same habit: RenRenWeibo writes the literal key "weibo_token_prefix4", and KaixinWeibo and QQConnectPassport build "weibo_token_prefix" + type inline.

I'll switch on SinaWeibo.WEIBO_TYPE, TencentWeibo.WEIBO_TYPE and so on. For a Java switch these must be compile-time constant ints, and distinct, so each one needs checking. An if/else chain would avoid that requirement, but it would lose the compiler's duplicate-label check. The comment should shrink to the note about IllegalArgumentException. Alongside this, the token keys in those classes should use a shared prefix constant plus the type. A test should map each class's WEIBO_TYPE to an instance of that class and check that an unknown value still throws IllegalArgumentException.